The Klarna helper reads merchant and billing data through accessors that no longer match the reworked payment model. It takes the billing country through getValues() on the billing details, and it uses the merchant's general locale and a generic eid to build the Klarna logo and invoice badge image URLs. The badges should use the merchant's Klarna-specific country and Klarna eid. The helper should also read billing details the same way the other screens now do.

Today the country-code lookup casts getBillingDetails().getValues().get("billing.country") to a String. The two image loaders, loadKlarnaLogo and loadKlarnaInvoiceBadge, each call getMerchantInfo().getLocale() twice, once for each path segment of the CDN URL, and getEid() for the eid query parameter. Other screens, such as the Qiwi phone screen and the Dwolla billing screen, now read user details through getAttributes(). So the billing lookup here should move to getAttributes() with the same "billing.country" key. The general locale is also the wrong input for Klarna assets. Klarna serves images per Klarna country, and the eid in the URL must be the merchant's Klarna eid, not some other identifier. I'll use getKlarnaCountry() and getKlarnaEid() on the merchant info instead. I'm only changing accessors, not the URL layout or the width parameters. Both loaders share the same pattern, so both need the same edit.

On edge cases: a missing billing country still reaches the existing FormatUtil.isEmpty check and yields null. A null Klarna country or eid would end up as the text "null" in the URL, as it could before, so I'm not changing that here. The merchant info accessors need a look to confirm they exist and return strings in the form the CDN expects. A test should check that the built logo and badge URLs carry the Klarna country in both segments and the Klarna eid in the query, and that the billing country comes from the attributes map.